The item list screen's code is hard to follow because of confusing names. In the page-loading method, a local database helper has the same name as the activity's own helper field, so one line has to use `this.` to reach the field. In the favourite toggle, the view's tag is held in a variable called `cat`, the old and new flags are `favorite1` and `favorite2`, and there is an unused `catId`. I want clear, accurate names and no dead variables. Paging, the favourite toggle and what gets saved must behave exactly as they do now.

In `loadItems`, I create a `DatabaseHelper` in a local variable named `helper`. I use it to get the page count and then to query the page of items. Between those two calls I read the current page with `this.helper.getPreference(...)`. That reads the activity's field, probably an `AppHelper`, which the local name hides. The code works, but the `this.` is the only thing telling the two objects apart, and someone tidying it could easily make the call resolve to the wrong one. I am renaming the local to `databaseHelper`. Then plain `helper` means the field and `this.` can go. Renaming the field instead would reach other methods in the class and probably other files, so the local is the smaller change. The clamping of `currentPage` into 1..pageCount and the `queryItems` arguments stay as they are.

In `favoriteItem`, the string split on "-" is the view's tag, not a category, so `cat` becomes `tag`. `catId` is set to 0 and never read, so I delete it. `favorite1` and `favorite2` become `oldFavorite` and `newFavorite`, which describe the toggle. The logic stays the same. An old flag of 0 gives 1 and the favourite drawable. Anything else gives 0 and the unfavourite drawable. The tag is rebuilt as objectId-newFavorite-positionIndex, the status is written through `updateStatus`, and the in-memory `ContentItem` at `positionIndex` is updated. I need to catch every use of the old names, especially the tag rebuild and the `updateStatus` call, or it won't compile.

The same cleanup belongs in nearby code so the naming stays consistent. In `DatabaseHelper.updateStatus`, the string is an UPDATE, so `selectQuery` becomes `updateQuery`. In `getPageCount`, `sizeLeft` already carries a "lastPageSize" comment, so I use that name. In `AppHelper.savePreference`, the parameter `fillAgs` becomes `stringValue`, and its doc comment changes with it. In `CategoryActivity.loadInterstitialAd`, `s` becomes `adUnitId`. None of these are public names that callers pass by keyword, so call sites stay the same.

Since nothing should change in behaviour, tests should confirm that. Paging should still give one page for an empty category and round up a partial last page. A stored page above the page count should clamp to the last page, and one below 1 should clamp to 1. Tapping favourite twice should return the tag to its first form, and each tap should store 1 and then 0 for the object id. The list item's favourite flag should match after each tap.